The Room query callables backing our LiveData have misleading names. For example, the tax invoice list is built with a class called DocumentListQuery, and other DAOs use names like ActivityCallable or TaskSummaryListQueryCallable. Each callable should be named after the table and query it serves, so readers aren't misled.

In TaxInvoiceFragment, the list LiveData comes from the invalidation tracker on "tax_invoice". It runs "SELECT * FROM tax_invoice" through a callable named DocumentListQuery. That name doesn't say which table it maps, and the same mismatch appears across the DAO layer. The schedule query uses AssignmentListQuery, attachments use FileListQuery, contact emails use QueryUsersTask, and financial details use ParcelListQuery. Both FinancialDetailsDaoImpl deletes share a generic StatementExecutor. Someone tracing a bug from a table to its row mapper lands on the wrong-sounding class. I'm renaming each callable after its entity and kind of operation, such as TaxInvoiceListQuery, ScheduleListQuery and StudentActiveDeleteCall, rather than merging them into one generic class. The row mapping differs per entity, so separate classes still make sense.

This is a pure rename. The SQL, the table arrays, the constructor arguments and the observers stay the same. In this file that means the import and the single constructor call. The other DAOs and activities are updated in the same pass, and I still need to check that no leftover references to old names like DocumentListQuery remain elsewhere. No behaviour changes. A test should still confirm that the tax invoice LiveData emits rows from "tax_invoice" and refreshes when that table is invalidated.